The export of CSV, GeoJSON and PDF files can't be started from the Java side of the app, because Java code can't launch a suspend function directly. The export code also still reads the activity's view model under its old name. Java callers need a way to start the export as a coroutine block, and the export must keep its current behaviour.

Right now `exportFilesCoroutine` reaches the parcel through `activity.vm`. It reads the state's `parcelleId`, and if no parcel is found it shows "Aucune parcelle" and returns. Otherwise it writes the files and calls `PdfReport.createReport`. The activity's view model is probably exposed as `viewModel` now, so `vm` has to become `viewModel` in both the dao call and the state read. The sibling share function needs the same treatment.

Java can't write a suspend lambda, so I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit`. Java can pass it to a coroutine builder, and it just delegates to `exportFilesCoroutine(activity)`. I'd rather wrap than make the function itself Java-friendly, because that keeps the suspend function internal and unchanged. The constructor also takes a nullable `Continuation<*>` that is ignored, to match the call shape the Java callers use, like the sibling wrappers do. A test should check that invoking the wrapper with no stored parcel only shows the toast, and that with a parcel it reaches the final toast.